Every registration step fragment repeats the same observer plumbing: its own static link to the registration activity, the `enlazarObserver` setter, and forwarding for next-step activation, list data, the "other" option and the drawer. The list steps, industry among them, also each carry an identical loop that turns a list reply into items. Any change to how steps talk to the activity, or how list replies are read, must be copied into every step, and the copies can drift. The industry step should keep behaving exactly as it does now, with that shared behaviour written once for all steps.

FragmentIndustria extends the support Fragment and implements ObservableFragment itself. It holds a static ObserverMainRegistro `ob`, set by its own `enlazarObserver`. It forwards `onActiveNext`, `sendDataList`, `showOptionOtherList`, `openDrawer` and `closeDrawer` to `ob`, each guarded by a null check. In `getDataList` it clears `industrias`. If the reply's status is 200, it walks the "response" array and makes one Item_list per entry, with the "nombre" value and the loop index as position. FragmentEstudios has the same body over `grados`, and FragmentFoto and FragmentMetas repeat the observer boilerplate. Nothing here is broken. It is duplication that has to be kept in step by hand.

I'll add an abstract base fragment that extends Fragment, implements ObservableFragment, and owns the static `ob`, `enlazarObserver`, the forwarding methods, an empty `getListSelected` default, and a static helper that fills a list from a reply. FragmentIndustria then extends that base. `getDataList` becomes a call to the helper followed by the same `sendDataList`, and the forwarding overrides go away. Its `itsCorrect` and its own `getListSelected`, which stores the choice through AppConfig and revalidates, stay. A base class fits better than a helper utility, because most of the repetition is interface methods plus a shared static field, and inheritance covers both in one place. FragmentEstudios keeps its own `onActiveNext`, since it passes the extra flag that marks the last step.

One consequence needs checking. Each class had its own static `ob`, and now all of them share one field, so the last `enlazarObserver` call wins for every step. Calls like `FragmentIndustria.enlazarObserver(...)` still compile against the inherited static. Main_Registro probably binds the same observer everywhere, but I should confirm it. FragmentFoto and FragmentMetas used to have no-op `showOptionOtherList`, `openDrawer` and `closeDrawer`. They now inherit versions that forward to `ob`, so I need to see whether anything calls those on them. Other step fragments, such as FragmentPais, need a look too, to decide whether they move onto the base.

A test should feed the helper a status-200 reply and check that items carry the "nombre" values in order with positions from 0. It should check that a non-200 reply leaves the list empty even if the list was filled before, and that a malformed reply doesn't throw. For FragmentIndustria, the test should check that `getDataList` still passes the filled list and the fragment itself to `setListData` through the bound observer.